EarningsCallUseCaseImpl_Factory has five provider fields and a get() method, but nothing assigns those fields. It has no constructor and no static way to obtain a factory from providers. The dependency graph therefore cannot build or wire the earnings-call use case. The factory should be constructible from the repository, network-state handler, domain mapper, user repository and reaction-animation util providers, so the use case can be injected.

The factory implements Factory<EarningsCallUseCaseImpl> and declares five Provider fields, reactionAnimationUtilProvider among them. Its get() fetches all five dependencies on every call, in constructor order, to build a fresh use case. No code assigns those fields, so the factory cannot be created with its providers. Code that wants to produce the use case has no entry point, and get() would dereference unset providers.

I'll add a private constructor that stores each provider in its field. A public static create with the same parameters will return a new factory. The parameter order must match the field order and the order get() uses: repository, network-state handler, domain mapper, user repository, reaction-animation util. Callers probably pass providers by position, but two swapped providers of different types would not compile. Keeping the constructor private and exposing only create follows the usual factory convention and leaves one way in. The fields are not final; I leave them that way here. Whatever graph wires this factory probably already calls create with these five providers. A test should build the factory through create with stub providers, call get() twice, and check that each call yields a distinct instance built from the supplied dependencies.